On the open-service form, if a user picks a service tag that requires a written reason and then unpicks it, the reason section disappears, yet the form still behaves as if a reason were required, so submission cannot succeed without one. The form should forget the reason requirement once fewer than two tags stay selected. Two smaller problems sit alongside this. Playing back the recorded voice blocks the screen while it loads. The player is never freed when the screen closes. Playback should stay responsive and the player should be cleaned up on exit.

Each of the five tag click handlers toggles its tag in `inCartMap`. When fewer than two entries remain, it hides `apply_reason_linear`. It never touches `index`, which probably records which tag triggered the reason requirement. So after a choose-then-unchoose on a tag like `tv_service_5`, the section is gone but `index` still points at it. My guess is that the submit path consults `index` and still demands a reason that the user cannot enter. The fix is to set `index = -1` in the same branch that hides the section, in all five handlers. The handlers are near-identical copies. Folding them into one helper would be tidier, but I'll keep the edit minimal and identical in each. I still need to confirm that -1 is what the rest of the class treats as "no reason tag".

Playback currently calls `mediaPlayer.prepare()` and then `start()` synchronously on the UI thread, which can stall on a large or remote file. I'll set an `OnPreparedListener` that starts the player and call `prepareAsync()` instead. The try/catch around `reset` and `setDataSource` stays as it is.

In the teardown method, the code stops the player if it is playing but never releases it. I'll call `release()` and null the field afterwards. That means any later access to `mediaPlayer` after teardown would fail, so I should check that nothing touches it afterwards. That includes a prepare callback arriving late, which would hold the released instance.

The test should pin down the user-visible path. Log in and open the form, supply a recorded voice and a sign, then click `tv_service_5` twice. Assert that `apply_reason_linear` is GONE. Then fill in the prices, submit, and expect the success toast, with the open flag becoming "1".